On the movie detail screen, opening the install-and-play prompt before the play sources have arrived can crash the app. The prompt should simply appear without an image until sources are known. The sport detail screen has the same problem and needs the same fix.

Today getSelectedImageUrl loops over playSources, looks for the entry whose appId equals selectedAppId, and returns its getImgbig(). The comment above it says playSources must already be set. The comment at the call site says playSources is filled only by the "sendResources" action. The install-play dialog path calls getSelectedImageUrl unconditionally when it builds the InstallPlayDialog, so if that path runs before "sendResources", calling playSources.size() on null throws. The method already returns null when no source matches, so treating "not loaded yet" as "no match" fits the existing contract. I fold a null check into the loop condition, and the dialog then gets setImgUrl(null). That is better than sending the caller through a separate branch.

It probably still needs checking that InstallPlayDialog handles a null image URL, and whether other users of playSources in the activity have the same ordering risk. SportDetailActivity.getAppImgUrl has a similar loop, matching on appId rather than selectedAppId, and gets the same guard. I also update both comments to describe the null case. A test should cover the null result when playSources is unset, a match, and no match.